The kiosk UI tests each carry their own copies of the same helpers, and the copies have drifted apart. The take-out/return/discard steps, the labeling steps and the shared dialog extensions each have their own way to let the clock run until the lock opens, to tap a list row, to type a scanned code followed by Enter, and to log in by card. A test that passes with one variant can hang or fail with another. I want one shared behaviour for these actions that every suite uses, so that the flows behave the same everywhere and a fix to one of them reaches all the tests.

FlowSteps does most of its work by hand today. Its init puts the instrumentation into touch mode so that no button holds focus when the scanner sends Enter. `login` launches the kiosk, clicks `userLogin`, types the card, waits for an `AuthenticationDialog` to show, advances six seconds and settles. `scan` builds key events from the virtual keyboard map, appends Enter down and up, and dispatches them to a dialog or to the current activity. It also has its own `showing<T>()`, a `layOut` onto a 1000×2000 area, and a row tap that lays the list out and clicks the view holder. `untilOpen` uses a nested loop that idles with short sleeps, advances one second, and waits for either the condition or a new lock query.

The same ideas exist elsewhere in other forms. The extension file has `KioskRule.row`, which scrolls to the position and waits for the holder. It also has `scan`, which builds its own key events, and a `tickUntil` that does up to 20 one-second advances with a waitUntil between them. LabelSteps has another `tickUntil`, which sleeps 100 ms per tick and fails with the request log, and a `tapRow` that scrolls and advances. That makes three clock loops and three row taps, each with slightly different timing, and this is the drift I want to remove.

I'll make KioskRule the single owner: `tickUntil`, `layOut`, `rows`, `tapRow` and `showing<T>()` move onto it. FlowSteps then delegates. `login` becomes launch followed by `kiosk.loginByCard(card)`, and I need to check that this covers the same wait for the greeting and the settle onto MainActivity. `scan` becomes `kiosk.type` into the dialog or the current screen, then idle. `untilOpen` keeps its wait for the `lockOperate` request and hands the rest to `kiosk.tickUntil`. The extension `row` and `scan` become thin wrappers, `dialog<T>()` uses `showing<T>()`, and LabelSteps loses its copies, with ChemicalLabelingTest calling `kiosk.tapRow` and `kiosk.tickUntil` directly. I could have kept each suite's variant and only renamed them, but that keeps the timing differences, which are the real problem.

For row taps I'm choosing layout over scrolling. `tapRow` lays the list out at a fixed size and fails with "no row N shown" if no holder exists. Scrolling inside Robolectric depended on an advance or a wait to create the holder, while an explicit layout is deterministic. The trade-off is that a row far below the 2000 px area won't exist. I should check that no test taps that deep; the old extension `row` scrolled first, so its callers need a look.

The touch-mode line leaves FlowSteps' init. KioskRule already imports InstrumentationRegistry, so it probably sets touch mode itself, but I must confirm that. Otherwise Enter from `type` could press a focused button. FlowSteps' own `rows` stays, because it returns lists of texts per row, while the rule's `rows` joins each row with " | ". The two must not be confused.

The tests that pin this down are the existing ones. The take-out, return and discard flows must still log in, scan into both dialogs and screens, and see the lock open through `tickUntil`. The labeling test must still select rows from both cabinet lists and wait for the open-door message. A row tap on a position that isn't laid out should fail quickly with the clear message instead of hanging.